The question page for a gov account has no way to load the question it shows, the account's answer or the comments under it, so the page can't show real content. It needs to fetch one question with its answer and account, and then fetch that question's comments one page at a time as the reader scrolls.

Today the retrofit service interface covers asking a gov account a question through govAsk, a POST to "/clt/v3/govAsk.msp". Nothing reads a question back. The new question presenter needs two reads. The first gets the detail, a GovContObject holding the question, its answer and the account. The second gets one page of comments as a ContCommentList, keyed by the content id and a page number. I am adding two GET endpoints, govQuestionDetail.jsp and govQuestionCommentList.jsp under "clt/jsp/v6/". Both take the id as query "c", and the list also takes "pageNum" as a string, which matches how the presenter passes "1" and String.valueOf(pageNum + 1).

The ApiService and PaperApiService implementations also have to gain both methods. ApiClient delegates to mainService, RemoteDataSource composes ioToMain, and NetworkPaperApi returns empty. I keep reusing the existing comment bean rather than inventing a gov-specific one, so the existing comment widgets work. The presenter ends paging when a page comes back with no comments. A test should check the query names, that the list path is hit with the incremented page, and that an empty or null list yields an empty footer.